When a registration photo upload fails, for example because the server can't be reached, the loading dialog stays open. The engineer gets no message and cannot submit again. A failed upload should close the dialog and show the server-error tip so the engineer can retry.

In the step 4 fragment, the Qiniu upload's complete callback trusts the response. It reads the "key" from jsonObject, builds the stored URL from the fixed base plus that key, and carries on. It never checks paramResponseInfo. When the upload fails, the flow carries on regardless. jsonObject is probably null in that case, so optString would throw. Nothing dismisses the RegisterActivity loadingDialog, so the screen is stuck.

My plan is an early guard at the top of complete. If paramResponseInfo.isOK() is false, I dismiss the activity's loadingDialog, show R.string.server_error_tip through UIHelper.showMsg, and return. That keeps the success path unchanged, and it needs the UIHelper import. The step 2 and step 3 fragments use the same callback shape, so they get the same guard. UserInfoEditActivity already checks isOK; it gets an else branch that hides the dialog and shows the tip.

A test should point SERVICES_URL at an unreachable address and press submit. It should then check that the tip appears once per failing step, that the last toast is the server-error text, and that the loading dialog is closed. Finally it should restore the URL and confirm that submitting again goes through.